The push-notification click handling has no test for the most common case: a plain notification click that carries only a URL. The stored notification should be marked read (flag N becomes Y), even when the incoming URL has surrounding spaces, and the URL should open in the generic web page screen. Without a test, a regression here would go unnoticed.

The test class for ZTUmengPushUtil already drives notificationClickHandler.dealWithCustomAction with a built UMessage and checks the started activity, as in the monitor case that expects MonitorActivity with FLAG_ACTIVITY_NEW_TASK. What it lacks is the plain path. In that path the message carries a URL and no other action fields, and the handler should find the matching row stored through TrainDBUtil.addNotify, flip its read flag, and hand the URL on to a page. I'll add that test next to the monitor one and reuse the existing message(...) and notifies() helpers, so it looks like the rest of the class rather than setting up its own fixtures.

The URL I pass in has leading and trailing spaces. The test then checks two things: that the stored row is matched and now ends in "Y", and that the started intent targets SimplePageActivity with the trimmed value in its "url" extra. That pins the trimming on both the database lookup and the navigation. I only need to add the SimplePageActivity import. Whether the handler's URL routing really lands on SimplePageActivity probably needs a look in the bus job wiring.